Several names in the profile screen say the opposite of what the code does, which misleads anyone reading or changing it. The background task that reads the stored user from the local database and fills the form is named as if it saves data. The parsed type for zone, district and taluka replies is named after the user profile model. The taluka request labels its argument a taluka ID although it receives a district ID. The wanted outcome is the same behaviour under names that match what each piece actually does and holds.

Today onCreate starts an inner AsyncTask named saveUserData. Its own doc comment says it reads the single stored user off the UI thread and fills the form in onPostExecute. Nothing in it saves anything. Anyone scanning onCreate would think the screen writes to the database on open, which is exactly the wrong idea when tracking down a profile bug. I want it called loadUserData. The class and its one construction site in onCreate are the only places that use the name that I know of. I still need to search the project to be sure nothing else instantiates it, but as a non-static inner class of the activity it is probably used only here.

The three network callbacks for state, district and taluka each build a TypeToken of ZoneResponse. They store it in a local named userProfileModelType, which looks copied from a profile request. Renaming it to zoneResponseType in all three keeps them uniform and stops a reader from suspecting the wrong model is being parsed. The generic argument stays ZoneResponse in every case, so parsing is unchanged. That includes the state request's null handling when the reply is refused.

getTalukaRequest takes a parameter called taluka_id. Yet the comment right above says the district spinner passes its district ID, and the value goes straight into the path after /taluka/. The argument is the parent district, so district_id is the honest name. A parameter rename does not touch any caller, and the URL string it builds stays identical.

A few smaller things sit in the same file and cost nothing to fix together. updateDateLabel names its TextView dobEdit, but the helper only sets text on whatever field it is given, so dateField fits better. In the image-upload reply, the object pulled from the "Farmer" key is called tag, and farmer says what it is. The profile save path logs jsonData.toString() where jsonData is already a String, so the extra call can go and the logged text stays the same. I am deliberately not touching the profielImagePath spelling or disticResponse. Both are fields and may be read elsewhere, and widening the rename there needs its own look.

The same kind of drift exists in sibling screens. The product detail and photo view callbacks hold the response body in a variable called responseURL. The sliders use landPreparationArry for image arrays. SignupActivity reads the body into b. I am cleaning those alongside so the response-handling code reads consistently across the app. A Seekbar2Fragment comment that says three-step where the flow has four steps also gets corrected. None of these alter control flow.

Since this is purely naming, the main check is that the project still compiles and that every renamed local is replaced at each use, with no stale reference left. A test should pin down that behaviour is unchanged. Opening the profile screen should still fill the form from the stored user, or leave it empty when there is none. Choosing a district should still request /taluka/ followed by that district's ID. Saving should still log and send the same JSON. Uploading a photo should still store the returned profile path for the current farmer.